In the match list, recycled rows sometimes show stale scores from a previously bound match when the current match has no scores. Also, tapping a match whose scorer flag is missing crashes the app. Each row should show only its own scores, and tapping should never crash.

In the bind code, the scoreA1, scoreA2, scoreB1 and scoreB2 text views are probably only written inside the `data.scores != null` branch. In a RecyclerView, holders get reused, so a row for a match with no scores keeps whatever the last bound match wrote there. Clearing all four fields to empty strings before that check fixes this. I prefer that to adding else branches, because the branch logic for runs, wickets and overs is fiddly and could still leave some paths that never write a field. A test should bind a scored match and then an unscored one to the same holder, and expect all four views to be empty.

The click handler does `data?.isScorer!!.lowercase()`, which throws when isScorer is null. Switching to a safe call makes the comparison with "no" just false, so a null isScorer falls through and nothing opens. That seems acceptable. Still, I need to check whether a null isScorer should really act as a non-scorer. The other `!!` uses in the scorer branch (matchId, tournamentId, currentInning) are out of scope for now.